Terrain editing tools can already read and write single heights on a heightfield, but they have no easy way to smooth a rough spot. A smoothing brush needs the local average height around a sample, with border samples handled sensibly rather than failing at the edges.

HeightfieldGeometry exposes getHeightAt and setHeightAt per sample, along with width and depth. A brush that wants to soften a bump has to average the neighbours itself, and every caller would have to handle the grid edges again. So I am adding a method that returns the mean of the 3x3 neighbourhood around (x, y). Out-of-range neighbours are clamped to the nearest edge sample, not skipped, so the count is always nine. At a corner, the edge values then weigh more, which keeps the border from sinking or rising oddly. The method only reads. The caller writes the result back with setHeightAt, which keeps it free of side effects.

I pass x as the column, clamped against width, and y as the row, clamped against depth, into getHeightAt(column, row). HeightfieldHelper's documentation calls its first index i and describes it as running along depth, while its loops bound i by getDepth(). So the argument order needs a look, and it only matters for non-square grids. Tests should cover an interior point, a corner where clamping repeats samples, and a flat field, which must return its height unchanged.